Our hand-maintained compiled selection objects build every field by calling the CompiledField constructor with six positional arguments. Most of those arguments are null or empty lists. The result is seven to eight lines per trivial field like `__typename`, and readers have to count positions to tell arguments from selections. This makes files like the course-sections selections hard to review and easy to get wrong when editing. Rewrite these selection definitions so each field states only what is non-default: name, type, and, where relevant, arguments and sub-selections. The compiled result must stay identical.

Right now every field in CourseSectionsSelections is a full positional CompiledField call: name, type, then `null`, two `emptyList()`s, and a last list that holds the sub-selections. The only field with arguments is `course`. It passes an `a_2.i(...)` result, which binds `id` to the `courseId` variable, in the fifth slot, and `courseSectionsSelections` in the sixth. Everywhere else the third, fourth and fifth positions are defaults. So the signal is buried. You can't see at a glance that `node` selects `sectionSelections`, or that `edges` selects `sectionNodeSelections`, without counting commas.

The fix is to use CompiledField.Builder, which the sibling selection objects (CardsAndStacksSelections, PagedCourseSelections, ViewerSelections3) are being moved to in the same sweep. The builder takes name and type up front. `.selections(...)` and `.arguments(...)` are called only when they carry something, then `.build()`. Leaf fields such as `__typename` and `cursor` collapse to one line, and the fields that have children say so by name. I'm choosing the builder over named Kotlin arguments on the existing constructor because the builder reads the same from Java callers. These are `@JvmField` declarations, and the other files use the builder too, so the style stays consistent across the codebase. I'll leave the `a_2.l(...)` fragment-spread entries alone. Their semantics and parameter names are unclear to me, and nothing about this task needs them touched.

The thing I have to be careful about is which positional slot maps to which builder method. In the `course` field, `a_2.i(...)` sits in the fifth position, the one just before selections. In PagedCourseSelections, the `courses` field has the same shape with its `filter` argument, and it is being written as `.arguments(...)`. So `course` becomes `.arguments(a_2.i(...))`, with the `a_2.i` call kept intact, followed by `.selections(courseSectionsSelections)`. The third position (`null`) and fourth position (`emptyList()`) are never populated in this file. I'm relying on the builder's defaults for those being exactly `null` and empty. That needs a look at the Builder implementation before I trust it. If it defaulted to anything else, every `build()` would quietly change.

Declaration order also matters. These are eagerly initialised vals in an object. `sectionNodeSelections` references `sectionSelections`, `sectionEdgeSelections` references both `pageInfoSelections` and `sectionNodeSelections`, and so on up to `courseSelections`. Passing the same vals into `.selections(...)` keeps that ordering requirement identical. I won't reorder anything, because a forward reference would show up as a null list at runtime. The types also stay as they were, down to the exact call shapes: `SectionType.type()` versus `StringType.type`, and the `notNull().list().notNull()` chain on `edges`.

Beyond this object, the same mechanical rewrite applies to the other selection files in the sweep. Any remaining direct constructor users should probably be converted too, so the style doesn't split. I'll grep for leftover six-argument calls afterwards. CompiledFragment gets the equivalent treatment in CardsAndStacksSelections, but this file doesn't construct any fragments directly.

For testing, the invariant is structural equality. A test should build `courseSelections` and compare it against the expected tree. It should check that the `course` field carries the `id`→`courseId` argument and nothing in the alias or condition slots. It should check that `sections`, `pageInfo`, `edges` and `node` carry exactly their previous sub-selection lists in order, and that leaf fields have empty selections. If there is a normalizer or operation-document snapshot test over these selections, running it before and after is the cheapest way to prove nothing moved.